In the personal homepage screen, the follow and unfollow helpers take a parameter named memberId. It hides a field of the same name, and callers actually pass the profile's invite code. Make the name match what is passed, with no change to requests or behaviour.

Right now followMember and unfollowMember each take a String called memberId and append it to the members path before /follow or /unfollow. The doc comment has to warn that the parameter shadows the field and that callers pass profile.invite_code, so the name misleads the reader twice. I'll rename the parameter in both methods to inviteCode and drop the shadowing note from the comment. I'll keep the note that only the two counts and relationship are copied from the response. Renaming the field, or changing the callers to pass a real member id, would be bigger moves. I can't be sure the endpoint accepts anything but the invite code, and the field is probably used elsewhere in the class.

There is one trap. Any use of memberId inside the method bodies, including the HttpCallback's onError and success handlers, currently means the parameter. After the rename it would quietly mean the field. I need to check both bodies and change every such reference to inviteCode. The URLs keep the same form. A test should check that each method posts to the path containing exactly the invite code it was given.